Adding a common opinion on the common-opinions list screen (MB_List) does not work. The text typed into the input is never saved: the request only fetches opinions. After that attempt the screen also stops responding to refresh and load-more. Users should be able to save their own opinion under their login and keep using the list afterwards.

The thread that posts message 4 sets webbing and calls everycanforStr with all-empty arguments and "GetCYYJ". That is a fetch: it ignores E1's text and the current user. The handler's message-4 branch treats a reply containing "success" as success, which a fetch would probably never return. That branch also never resets webbing, so the guard meant to stop overlapping list requests stays set. After one add attempt, every later refresh or load-more is refused. The field's comment already admits this, listing only messages 1, 2 and 3.

I'll call AddCYYJ with parameter names "cyy" and "userid", passing E1's text and the user. For the user I read "spname" from the "ydjtLogin" preferences into userid in onCreate, the same way ZLCL gets its spname. I reset webbing at the top of the message-4 branch so both success and failure replies release it, including a null reply. The comment needs updating to include message 4. If nobody is logged in, userid is an empty string, which the server has to handle. A test should check that the add request carries the typed text and the stored username, and that webbing is false after message 4 whatever the reply.